Period closing looks up an app's books in the wrong place when the app registers no book query service. It reads a system-status record, which does not follow the book's current period. A second closing run therefore closes January again instead of February. Books should come from the app's own book service, including apps that identify books by type.

Today `BookDAOFactory.getBookDAO` checks the app's book register. If `getQueryBookMservice` is empty, it returns `SYSTEM_STATUS_DAO`, which answers from `bd_systemstatus` records. Those records are a second copy of the book's state. Closing advances the book itself, so the status record is probably left behind. After one successful close, the next run still sees 2026-01 and closes it again. I could also update the status record on every close, but that keeps two sources of truth in step by hand. I'd rather always return `BOOK_M_SERVICE_DAO` and let the app's service report its books, period type, current period and end-init flag. Apps that registered no service still need a look, since they would now route to an empty service name.

The close test host registers an AR book query service in `bd_bookregister`. That service serves `ar_init` rows having a period type, so org 13 (no period type) still yields "账簿信息不存在". Org 15 keeps its not-initialized state via `isendinit` on the book. The system-status case leaves `BookDAOFactoryTest`. The tests should pin three things. First, a closing run that includes the unknown org 13 still closes 11 to 1002. Second, when the register names a `booktypefield`, a book with a type (5) is still found and closed. Third, a second run after adding period 1003 moves org 11 to 1003.